A pool item sitting at a customer's distribution point can be looked up by its id code and then ragged, but the resulting out-of-circulation history does not come out as belonging to that customer at that distribution point. That is probably because the item, loaded this way, does not know its distribution point, department or customer. The history should record the rag reason together with the owning customer and the distribution point the item was at. Otherwise the customer cannot be charged for the rag or return, and reports cannot trace the loss back to them.

In `PDUniqueItem`, the mapping step that turns a stored row into a `UniqueItem` only enriches non-pool items: it calls `loadInfoForIssue` for `UniqueItemNonPool` and leaves pool items bare. The distribution point, with its department and that department's customer, is attached to a `UniqueItemPool` only further down, in the branch next to the wearer-employment loading. That branch is reached only on that particular load path. `getUniqueItemByIDCode`, which is what scanning uses, probably does not go through it. So a ragged pool item reaches `ragUniqueItem` without a customer or distribution point, and the history row has nothing correct to copy.

I would rather move that block into the mapping step itself, as an else branch after the non-pool check, guarded by `getDistributionPointID() > 0`, than copy it into the id-code lookup. That way every load path gets the same object graph, and the logic lives in one place. It also fits beside the existing non-pool enrichment: each kind of item then carries the owner that its rag and return charge. The old branch goes away. I still need to confirm that the method containing it builds its item through the mapping step, so it keeps the distribution point rather than losing it.

A few edge cases matter. A pool item with no distribution point (id 0 or less) stays as it was and gets no lookups. The new branch casts to `UniqueItemPool` whenever the item is not non-pool and has a distribution point, so I should check that no third subtype reaches this mapper. The change also adds two queries and a customer lookup to every pool-item load at a distribution point, which is extra cost on any bulk path using this mapper; that needs a look.

The test should set up its own department under customer 71 and a distribution point 7711 under it. It then adds a pool gown with that distribution point, fetches it with `getUniqueItemByIDCode` exactly as a scan would, and rags it with a reason inside a transaction. Finally it asserts that the `OUTOFCIRCULATIONHISTORY` row for that item holds the rag reason, customer 71 and distribution point 7711. That pins both the loading and what the rag writes.